NewClockInfo, the alarm/clock entry holding on/off state, hour, minute and week days, can be changed after it is built through public setters. A clock entry should be a fixed value once constructed so that shared instances cannot be altered.

Today NewClockInfo has four private mutable fields (open, hour, minute, week). The constructor sets all four, and each one has a public getter and a public setter. Anyone holding a reference can therefore rewrite a clock entry after the fact. A list or screen sharing that instance would then see values it never asked for. Since the constructor already takes every field, the setters add nothing a new instance could not provide.

I'll make the fields final and drop setOpen, setHour, setMinute and setWeek. The getters and the constructor signature stay as they are. The alternative of keeping the setters but copying instances defensively leaves the type mutable, so I won't do that. Callers that use the setters still need a look and should build a new NewClockInfo instead. A test should construct an instance and check that each getter returns exactly the constructor arguments. A null week is still accepted and returned as is.